The startup launcher still depends on infrastructure that the rest of the SDK is leaving behind: the old logger, the old error-severity location, the separate content-settings type, the old confirm dialog and its button names, and the old scene-prefetch queue and launch action names. It should move to the current equivalents, such as the new logger and the unified persistent settings, so it builds and behaves like its neighbours. Startup should also count as finished once the start scenes have replaced the stack. Tests and the queued launch action need to be able to see and drive that.

Right now the launcher takes a Logger2, imports Severity from inside JGOLogger.ReportedError, and receives content settings as a ContentSettings while narrowing the general settings parameter to ContentSettings too. It builds its retry prompt with ConfirmDialog using positiveAction and negativeAction, takes a ScenePrefetchQueue, and enqueues LaunchHomeAction and LaunchSceneStackAction. The surrounding code has moved on. NetworkQueue now takes Logger3 and plain PersistentSettings for both settings, and ReportedError lives directly in the infra package. The launcher is one of the remaining holdouts.

The logger switch is mostly mechanical. Logger3 has debug(tag, cause, message) with the same lazy-message shape I already call as logger.debug(TAG, null) { ... }. It also has report(Severity, Throwable), which the retry path uses with Severity.FATAL. I only need to change the logger import, the constructor type and the Severity import. For settings I drop ContentSettings entirely. Both the contentSettings parameter and the settings field become PersistentSettings, which matches how NetworkQueue now treats content settings. The retry dialog becomes Confirm with confirmBtn and denyBtn. The message, title and button texts ("Try again", "Cancel", "Launch Failed") stay the same, and the JGONetworkError explanation versus the generic fallback is untouched. The prefetch queue becomes JGOScenePrefetchQueue. The two launch actions become NavToStartSceneAction and LaunchRootSceneAction. The enqueue of the start-scene action still joins on completion, so the caller still suspends until the action has run and not just until it is queued.

The real behavioural point is when startupDone completes. I want startup to count as done exactly when the replacement of the stack by the start scenes has run. The cleanest way is a small internal suspend helper on the launcher that takes a block, runs it, completes startupDone, and returns the block's result. The navigate-to-start-scene action probably wraps its stack replacement in it. That keeps the completion point next to the work that defines it, instead of completing the deferred in the launcher after the enqueue returns. Completing it there would tie the signal to the queue's completion semantics rather than to the scene swap. I still need to check whether anything else in the launcher or the action completes startupDone today, so there is a single owner.

To let the action and tests reach what they need, I widen visibility from private to internal. That covers startupDone, preloadLaunchUriScene, contentSettings and settings. Internal keeps them out of the public SDK surface but lets same-module tests await startup or drive the launch-URI preload directly.

On edge cases, CompletableDeferred.complete is idempotent. If the helper runs twice, for example after a relaunch, the second call just returns false and waiters are unaffected. If the block throws, the deferred is not completed by that call, and the exception propagates to the caller. In that case completion depends on a later successful run, so the retry and cancellation paths are worth a look. preloadLaunchUriScene keeps its early return when there is no scene id in the peeked params.

Tests should pin down a few things. startupDone stays incomplete until the start-scene block has finished, completes right after, and the helper hands back the block's value. A second invocation does not fail. The retry prompt passes the expected title, message and button texts through Confirm. Fatal errors still reach the logger's report with FATAL severity. And the stack-restore path clears the action queue before enqueuing LaunchRootSceneAction, with the launch-URI scene appended when present.